Several client dialogs hold their single shared instance in a static field that is always called formPesquisaCliente, and that includes a registration form that performs no search. The generic name does not tell a reader which dialog the field belongs to, and it invites confusion when moving between these nearly identical classes. Each class should name its singleton field after its own class, with no change in behaviour.

In FormPesquisaClienteRecebimentoPDV the static formPesquisaCliente field holds the one open dialog. getInstancia() creates the dialog lazily when the field is null and queues a focus request on txtPesquisaNome. fechar() sets the field back to null, and so does the successful-selection path after it clears janela. The same copied field name shows up in FormCadastraClienteVendaSimples, FormPesquisaClienteReservaDeMesa, FormPesquisaClienteAlterarClienteVenda, FormPesquisaClienteRegistraEntregaVenda and FormPesquisaClientePreVenda. That probably happened because the classes were copied from one template. I'm renaming each field to match its class, so here it becomes formPesquisaClienteRecebimentoPDV.

This is a pure rename. It keeps the null check, the invokeLater focus request, and the places where the field is reset in the selection handler and in fechar(). Because the field is private static, no caller outside the class can reference it. Even so, every use inside each class has to change, and I need to update comments and Javadoc that mention the old name, such as the class description in FormPesquisaClientePreVenda. I'd rather rename per class than pull the singleton into a shared base class, because that would change structure and carries more risk than the naming fix is worth. The check that matters is that the class compiles and the lifecycle stays the same. getInstancia() should return the same object until fechar() or a successful selection runs, and then a new one after that.